Several listeners pass raw integers to setVisibility, with 8 meaning hidden and 0 meaning shown. Readers depend on comments to learn what the numbers mean. The calls should name the visibility states directly so the code explains itself and edits cannot slip in a wrong number.

In FailureHandler's default branch, kinds above 6 expect a ViewStoryActivity in the first argument. If that activity is not finishing, the branch hides the progress bar with setVisibility(8). It also sets "Unable to load viewers" on the message view and shows it with setVisibility(0). Part of a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. I want to pass View.GONE and View.VISIBLE themselves and cut that part of the comment. The note that the views may be null stays because the null checks still matter. The constants compile to the same values, so behaviour does not change. View is already used as a type here, so it is probably imported, but I should confirm.

The same pattern appears in JoinGroupListener, StoryShareTask and AccountActionClickListener. Those files get the same treatment, including the ternaries that choose between 0 and 8 and their explanatory comments. A test should confirm that the progress bar ends up GONE and the message VISIBLE, exactly as before.